When Android creates the MMS broadcast receiver from the manifest before the application's onCreate has run, building the receiver reaches into PlatformService before it is ready. This can crash or leave the receiver with unusable dependencies. The receiver should be constructible at any time and handle MMS sent and received broadcasts reliably.

Right now MmsBroadcastReceiver looks up mMmsModule and mDeviceController from PlatformService.getInstance() in final field initializers. Those run as soon as the receiver is instantiated. Because it is a manifest-declared receiver, the system can instantiate it before the application's onCreate has set up the platform service. At that point the lookup can probably fail, or it can capture modules that are not initialized yet. The fix is to stop doing that work at construction time and fetch both dependencies at the top of onReceive. By the time onReceive is called the application should have been created. The fields stop being final.

I could instead pass the dependencies in through a constructor. But the system builds manifest receivers with the no-argument constructor, so a deferred lookup on each broadcast is simpler. A fresh receiver instance is normally created per broadcast anyway, so assigning on every call costs little. mSqliteWrapper stays a construction-time field, since it doesn't touch PlatformService. I'll leave a comment explaining why the lookup is deferred.

Other code in the class that reads these fields should still be checked, to confirm it only runs from onReceive. A test should construct the receiver while PlatformService is not initialized and assert that this does not fail. It should then deliver MMS_SENT_ACTION and MMS_RECEIVED_ACTION intents and confirm the modules are used.